Several helper methods assign a result to a local variable only to return it on the next line, as in Colors.toRGBACode and FXPlugin.getName. This adds noise and trips static-analysis warnings. These should return their expression directly, and what they return must not change.

Today toRGBACode builds the string with String.format under Locale.ROOT and stores it in a local s, which it then returns. It produces an rgba(...) string with red, green and blue scaled by 255 and cast to int, plus the opacity as a double. The local serves no purpose: it is never read again, has no name that documents anything, and is the kind of redundant temporary that analyzers flag. getName in the plugin class has the same shape with menuName. I'm returning the format call directly and leaving the format string, the locale and the arguments exactly as they are, so the output stays byte-for-byte the same.

The explicit Object[] wrapper around the varargs is also noise. I'm still leaving it alone to keep this a pure cleanup. Other instances of the pattern elsewhere probably get the same treatment. A test should pin the existing output, for example opaque red giving rgba(255,0,0,1.000000), so the refactor can be shown to change nothing.